The remote stub for the PMI datum target builder no longer works with the current server. Calls such as commit, getObject, leader, width and setType are rejected or sent to the wrong method, because the method hashes the stub sends no longer match the hashes the server computes for the same operations. The interface types appear to have moved to a different package, which changes each method's signature. Every remote call from this stub needs to reach the right server method again, and the values must agree with the other PMI builder stubs that share these methods.

Each remote method in PmiDatumTargetBuilder_impl_Stub forwards through ref.invoke with four arguments: the stub, the Method object looked up statically, an argument array (null for getters), and a long constant. The server uses that long to pick the method. If the value does not match the server's hash for the method, the call is rejected or goes to the wrong method. This applies to associatedObjects, commit, datumTargetStandard, getCommittedObjects, getObject, height, inheritFrom, innerDiameter, leader, movableModifierAngle, origin, outerDiameter, regionSelection, setDatumTargetStandard, setTerminatorType, setType, style, tag, terminatorType, type and width.

The hash is derived from the method name and its descriptor, and the descriptor spells out fully qualified parameter and return types. Related stubs show the cause. CompanyProprietaryInformationBuilder_impl_Stub resolves the NXObject array through "[Lgarnerix.NXObject;" where it used "[Lnxopen.NXObject;", so the types probably moved from nxopen to garnerix. That changes every descriptor that mentions NXObject, Expression, Tag, LeaderBuilder and similar types. So every hash in this stub is stale. Only the constants need to change. The casts and the RuntimeException and checked-exception handling stay as they are.

I am taking the new values from the same hash computation the server uses, not picking them by hand. A useful cross-check: the hash depends only on name and descriptor, not on the declaring stub. So methods shared with other builders must get identical values everywhere. associatedObjects becomes -8537348892782619626L here, as in PmiNoteBuilder_impl_Stub, CompanyProprietaryInformationBuilder_impl_Stub and BaseSurfaceFinishBuilder_impl_Stub. commit becomes -2648576305119768353L in all of them. getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and leader (5314731638373818097L) match PmiNoteBuilder_impl_Stub. Any disagreement for a shared method would point to a mistake. The methods specific to this builder, such as height, innerDiameter, outerDiameter, movableModifierAngle, regionSelection and the standard, type and terminator accessors, have no twin to compare against, so they rely on the computation alone.

One could argue for switching to the reflective form of invoke, which computes hashes at runtime. But the rest of the stubs use precomputed constants, and mixing styles in one family of generated classes would be confusing. Keeping constants also means the wire protocol stays explicit.

Edge cases. The setters that take nested enums, such as setDatumTargetStandard with DatumTargetBuilder.StandardTypes and setTerminatorType and setType with their enums, have descriptors that include the nested class name with its new package. getCommittedObjects returns an array, so its descriptor uses the array form of NXObject. inheritFrom takes another builder, so its parameter type's package matters too. Beyond these constants, the static initializer's classForName strings and getMethod parameter lists in this stub need a look, so the Method objects resolve against the renamed types. Any invoke call in the file I have not updated yet also needs checking, so no stale hash is left behind. The other builder stubs need the same treatment.

A test should compute the expected hash for each Method object looked up by the stub, using the standard algorithm over name and descriptor. It should assert that each constant passed to ref.invoke matches. A second check should assert that methods with the same signature carry identical hashes across all PMI builder stubs. A round trip against a server for one getter, one setter with an enum argument, and commit would confirm that dispatch works end to end.